Wherever the code reads from the provider's config-store or header suppliers, it does an explicit cast even though the supplier already hands back the right type. These redundant casts, and the imports that exist only to support them, add noise and can hide type mismatches. They should go, with no change in behaviour.

In ConfigDebugger.initDebugger, when the debugger is enabled and configStore is still a NoOpKvStore, it swaps in the "config-debugger" store from PelriMex.getProvider().getConfigStore(..., true).get() and casts that to KeyValueStore. The only reason the app.config9.KeyValueStore import is there is that cast. I expect the provider's getConfigStore supplier is typed so that get() already yields a store assignable to the configStore field, which makes the cast pure noise. I'll confirm that by compiling without it. If the type didn't line up, the compiler would reject the assignment, which beats having a cast that would only fail at runtime.

So I'm dropping the cast and the now-unused import here, and doing the same across the sibling sites: MonikaDebugger, SharedKvHolder, MigratingKvStore (where the SharedKvHolder cast also disappears), and the header map in AbTestUpdateRequestBuilder. At runtime nothing changes, and existing tests covering debugger initialisation and migration should keep passing. The real check is that everything compiles without unchecked or incompatible-type errors.